After a remote failure, ViewStateSessionImp closes its cached remote view-state session but keeps the reference. Every later retry and call then reuses that closed session and fails again. After a remote error, the next call should obtain a fresh session so the component can recover.

Right now jvtViewStateSession is null until resolveViewStateSession succeeds. From then on every retry task and handleRemoteException share it. handleRemoteException calls SessionManager.closeSession on it and leaves the field pointing at the closed object. The field's doc comment says it is set once and then shared. If the resolve path only creates a session when the field is null, which is probably the case, it will never create a new one after a failure. Retries keep getting the dead session. The fix is to null the field right after closing it, so the next resolve creates a new session. I also need to update both doc comments to describe this.

I'd rather do this than add a separate "closed" flag, because null already means "resolve again" in the existing lazy logic. Retry tasks share the field, so I should check whether any of them could run against it at the same moment a close happens. A test should force a remote exception, then make another call and assert that a new session is resolved rather than the closed one being reused.